There is a ride timestamp display that needs to show the ride's progress scaled by the trip value as a rounded text label. Right now the lambda dispatcher has no case for this, so the label cannot be computed. This matters because the ride timestamp UI stays empty or incorrect until it can.

DispatchLambda chooses its behavior with a `when (kind)` inside `invoke()`. It casts the untyped `first`, `composer` and `third` fields to whatever each kind expects. Kind 9 handles the Context/Store case, and some other kinds are probably handled further down. No branch exists for the ride timestamp computation, so the caller that sets it up has nothing to dispatch to. I am adding kind 8 so the work stays inside the same dispatcher, not in a separate lambda class. In that branch, `first` is a `Day110.Motion`, `composer` is an Int trip value and `third` is a `RideTimestampState`. The branch reads `state.progress`, passes it through `motion.count` with a second argument of 0, multiplies the result by the trip value as a Float, rounds it with `motion.round`, and returns it as a String.

The casts only succeed if the call site builds the lambda with kind 8 and puts the arguments in that exact order. Any code constructing this lambda therefore has to change with it. The `progress.read()` call should also get a look to check that it is a plain read and not a subscription. A test should confirm that kind 8 returns the rounded, scaled progress string for a known progress and trip value, including a trip value of 0.